The generated Kotlin message classes that have no declared fields, such as TipOption, Fee, Time, Wage and Order, are padded with boilerplate. Each one carries an unused WireField import, a mutable size variable that is returned as soon as it is set, a `when` whose only branch is `else`, and multi-line blocks around expressions of a single line. This makes the output noisy and probably draws unused-import or style warnings. The wanted outcome is compact, idiomatic output for field-less messages that keeps encoding, decoding, equality, builders and redaction behaving exactly as they do today.

Today each field-less message follows the layout of messages that do have fields, but every field-specific part is empty. `newBuilder` creates a builder, copies in the unknown fields and returns it, using three statements. `equals` checks identity and type and then compares `unknownFields()`. The adapter's `encodedSize` stores `value.unknownFields().size` in a `var` and returns it. `decode` runs `reader.forEachTag` with a `when (tag)` whose only branch, `else`, calls `reader.readUnknownField(tag)`. `WireField` is imported but nothing uses it, because there are no annotated properties.

The cause is that the generator emits the general template whatever the field count is. I want the zero-field case to collapse to expression bodies. `newBuilder` becomes `Builder().also { it.addUnknownFields(...) }`. `equals` becomes `other === this || other is X && unknownFields() == other.unknownFields()`, which has the same truth table as the current early returns. `encodedSize` returns the size directly. `decode` passes `reader::readUnknownField` to `forEachTag`, which fits because the lambda only forwards the tag. `build()` and `redact` lose their named-argument wrapping. I also want to stop the import of `WireField` when no field carries it. I considered only trimming the whitespace, but the `var` and the single-branch `when` would still be left, so I prefer to specialise the emission.

The edge cases are behavioural. `redact` must still produce a copy whose unknown fields are `ByteString.EMPTY`. `hashCode` stays as it is. The decoded unknown fields must round-trip byte for byte. I need to confirm that the `forEachTag` signature accepts the function reference as its lambda argument.

This has to be applied uniformly to every generated field-less message, since each of these classes has the same body. The regenerated sources need to compile without warnings. A test should encode and then decode a message that carries unknown fields and assert equality and the same `encodedSize`. It should assert that `redact` clears the unknown fields, and it should compare the generator's output for an empty message against an expected snapshot without the `WireField` import.